Several test classes need the question page that is currently on screen in the chapter/exam view, meaning the fragment view the pager is showing. The helper that finds it lives as a package-private static method inside the answering test. The wrong-book and collect-book tests reach into that test class just to get it. This ties unrelated tests to one another and hides a general screen lookup inside a single test. I want the lookup moved into the shared test tools, next to the existing screen and session helpers, so any test can use it directly. Every test should behave exactly as it does now.

Today `AnsweringTest.page()` takes the top screen from `Ui.screen()` and finds the `R.id.viewPager` view. It casts that pager's adapter to `FragmentPagerAdapter`, asks for `getItem(pager.getCurrentItem())`, and returns that fragment's view. Inside `AnsweringTest` it is used everywhere. The `row` helper uses it to find a RecyclerView by id name, and the main chapter test uses it for the web view content, option taps, the right-key text and the analysis groups. `WrongBookTest` and `CollectBookTest` also call `AnsweringTest.page()` after opening a question from a type row.

The problem is placement, not behaviour. The lookup knows nothing about answering. It only knows how the question pager is built, and any test that lands on an exam screen needs it. Keeping it in one test class means the other tests depend on that class for a shared helper. If someone later trims or restructures `AnsweringTest`, the book tests break for no good reason. The project already keeps reusable test support in the tools package as `Ui` and `Session`, so the lookup belongs there too.

I could add it to `Ui` as one more static method, but `Ui` is generic. It finds views by name, taps, settles and tracks screens, and it has no reason to know about a pager with a particular id or the `FragmentPagerAdapter` type. A small exam-specific class in the same tools package, `Exam`, keeps that app-specific knowledge apart and gives later exam-screen helpers a home. I'm moving only `page()` for now. `tap`, `row` and `assertAnswer` stay in `AnsweringTest`, and the book tests still call `AnsweringTest.tap` and `AnsweringTest.assertAnswer`. Moving those too would be a bigger change that nobody has asked for yet.

The body moves as it is: the same view id, the same cast, the same current-item lookup. Behaviour should not change. One thing I'm relying on is that the pager's adapter returns fragments it already holds from `getItem`, rather than building new ones. Otherwise `getView()` would be null. The existing tests already depend on that, and the move doesn't change it, but it is worth remembering if the adapter is ever swapped for a state adapter or a ViewPager2, where this cast would fail. Keeping the lookup in one shared place means such a swap only needs fixing in one spot.

Other changes follow from the move. `AnsweringTest` drops its `page()` method and the `FragmentPagerAdapter` and `ViewPager` imports, imports `com.dorreza.jianzaoshi.tools.Exam`, and switches every call to `Exam.page()`, including the one inside `row`. `WrongBookTest` and `CollectBookTest` get the same import and switch their two calls each. The new class has to be public, with a public static `page()`, because the tests call it from outside the tools package. It needs imports for `R`, `ViewPager`, `FragmentPagerAdapter` and `View`. I should also search the test sources for any other `AnsweringTest.page` callers I might have missed.

No new assertion is needed, since this is a pure move. The check is that all three test classes compile against the new location and their existing assertions still pass unchanged. In particular, the chapter walk-through should still reach the right page after the pause/stop/restart/resume cycle, and the collect-book and wrong-book openings should still find the answer colour and analysis group on the current question.